SoftPlayer plays pre-roll url lists, starts at a position, and reports a single completion by tracking its own state next to the SDK player's. clearDataSource also never clears the SDK player. The SDK player should own list sequencing, start position and clearing, so there is one source of truth.

Today VodPlayer.init passes every SDK event through the protected onPlayerEvent hook, and forwards it to eventListener only when the hook returns true. SoftPlayer overrides the hook. On event 4014 with a pending start position above zero, it seeks there. On event 4000, when urls remain in playUrls, it increments playIndex, then stops, sets the next data source, prepares and starts. It returns false so the listener never sees the intermediate completion. That puts playUrls, playIndex and pendingStartPosition in the wrapper while the SDK player knows nothing of them. clearDataSource resets those fields but leaves the SDK player's source untouched.

I'll have SoftPlayer forward clearDataSource, setPlayUrls, getPlayIndex and startAt to the underlying player and drop its fields and override. With no overrides left, I'll remove onPlayerEvent so events reach eventListener directly. Any other subclass overriding the hook needs a look. I also need to confirm the player emits 4000 only after the last url, since nothing filters it any more. A test should check one completion for a multi-url list, playIndex advancing, startAt seeking once, and clearDataSource resetting the SDK player.